The Job interface and its TensorJob implementation name things in a misleading way. What TensorJob holds and calls "input" is really the array the interpreter writes its results into, the one reported to the listener as output. And getTotal returns the duration of the last run, not any total. Anyone reading the executors' fallback paths sees "report the job's input as its output," which looks like a bug. I want the names on Job, TensorJob and their callers to say what the values are, with no change in behaviour.

Today TensorJob keeps three references: the interpreter, the inputs array, and a float[][] field called input. In run, that field goes into a fresh map under key 0, the map is passed as the outputs argument of runForMultipleInputsOutputs, and the same array is then handed to the listener through onOutput. So the field is the output buffer the interpreter fills. getInput returns it. getTotal returns runTime, which run resets to 0 and then sets to the elapsed milliseconds of one call. Both names point a reader the wrong way. The class comment even says the "input" is reported "as the output."

This confusion matters most in the executors. When a barrier wait times out in BarrierJobExecutor, or a job errors in RxJobExecutor, they call listener.onOutput with job.getInput() and job.getTotal(). Read literally, that sounds like the input is being echoed back as a result. In fact it is the output buffer as it stands, together with the last run time. The code is correct, but the names make a reviewer doubt it.

I will rename at the interface level rather than only inside TensorJob. The accessor names come from Job, so they are what the executors see. Renaming only the private field would leave getInput and getTotal misleading at every call site. I also considered adding new accessors and deprecating the old ones. I decided against it because the interface is small and its callers are probably all in this package. A straight rename, getInput to getOutput and getTotal to getRunTime, keeps one meaning per method.

The field, the constructor parameter, the obtain parameter, the null check and its log line, the map put, the listener call and the getter all move to output. The comments in TensorJob, Job, BarrierJobExecutor and RxJobExecutor need updating to match. The test double in PitchRecognizerTest implements Job, so its two overrides have to be renamed too, or it will no longer compile. Nothing should change in behaviour. The pool size, the null-guard early return, the runTime reset and how the obtain reuse path handles the references all stay as they are. The log message still prints the flags under its existing labels, but the first flag now reads from output. I will also search the project for any other Job implementers or callers of the old names.

Since this is a pure rename, the existing tests are the main guard. They should compile against the new names and still see the same values. A test worth keeping pins down that a failing job in the executors reports getOutput's array and getRunTime's value to the listener, which is 20 ms for the stub in the test. It should also confirm that a successful TensorJob hands the listener the very array it was obtained with.